In the Ppp command, the "connected" user table comes from the active router, the same table as the "active" one. The far-end device's users are never consulted. PPP authentication should check credentials against the device actually connected on the selected port, so cross-device setups behave correctly.

Right now hmUserTableConn and hmUserTableActive are both set from activeRouter.getUserTable(), so the two lookups that follow read the same table. Each lookup uses the active router's lowercased hostname, and mstrConnectedHost comes from mudActiveDevice.getHostname(). A user entry configured only on the peer is never found, and an entry on the active router is found twice. The peer is already reachable through mudinterfacevo.getConnectedInterface().getParentDevice(), and the code probably uses that path later anyway. Reading the connected table from it is the direct fix. Adding a separate lookup of the peer by name would add another route to the same device.

The edge case is a null port or a port with no connected interface. The existing comment admits this part runs even when mudinterfacevo is null and only fails later, once a user entry is found. After the change it fails earlier, on every path through this code. I still need to check whether callers guarantee a non-null port here, or whether the code needs a guard or an error message for that case. The comments in both copies of this code need updating to say the connected table belongs to the far-end device. A test should set up different user tables on two linked routers and check that the connected lookup reads the peer's entry, not the active router's.